Saving a framed photo from the photo frame screen does not work properly. The save code closes the blend sketch screen instead of the photo frame screen. If the blend sketch screen was never opened in this session, the save falls into its error path: the picture is not registered with the gallery and no path comes back. If it was opened, the wrong screen is closed. The fragment also refers to ad and image-capture types under names that differ from those the other fragments build against. Saving from the photo frame should register the image, close the photo frame screen, and build cleanly.

In the save routine, the fragment writes the framed bitmap to a file and puts its path into a ContentValues. It then calls BlendSketchActivity.instance.finish() before inserting into MediaStore. The comment there already spells out the consequence: if instance is null, the exception skips the MediaStore insert and the method returns "". The photo frame flow is started from the home screen through PhotoFrameActivity.start when selectedFeature is 2, and the CSketch BlendSketchActivity is only started for feature 3. So in a normal photo frame session, the blend sketch instance is probably null and every save ends in the empty-string path. If the user did visit blend sketch earlier, a stale instance may be finished instead, and the photo frame screen stays open.

The fix is to finish the activity that actually hosts this fragment, PhotoFrameActivity.instance. That also lets the CSketch BlendSketchActivity import go, since this fragment no longer uses it. I considered getActivity().finish(), which would avoid the static field entirely. But the rest of the save method already leans on the static instance pattern, and getActivity() is used on the next line for the content resolver. Keeping the call on the feature's own activity matches how the other screens are wired. I still need to check that PhotoFrameActivity exposes a static instance set in its onCreate, and that it is reachable from this file without an extra import.

One behaviour stays as it is: the finish happens before the insert. If PhotoFrameActivity.instance were ever null, for example because the fragment is hosted somewhere else, the same catch path would still return "". I am not changing that ordering here. Any caller that treats "" as failure keeps working as before.

The other part is making the file build against the same ad library surface the rest of the fragments use. HomeFragment already constructs com.facebook.ads.i with h.e, listens with f, and receives b_2 and d_2 in its callbacks. Its AdMob fallback uses e_2, the d_2.g size, a c_2.a_2 request builder, and a com.google.android.gms.ads.a_2 listener. This fragment still names Ad, AdError, AdListener, AdSize, AdView and AdRequest. So I align the banner code with those names. The error callback becomes a(b_2, d_2) rather than onError. The AdMob load goes through googleAdView.a(...) with the builder's a() instead of loadAd and build(). Likewise, the GPU image view's capture is the b() method on the type this project uses, so the call that fills AdConfig.previewBitmap3 changes accordingly. The fallback logic itself does not change: it still checks that the failing placement equals AdConfig.fbNativePlacementId before creating the AdMob banner with adMobBannerUnitId and adMobTestDeviceId.

The other fragments have moved to android.support.v4.app.Fragment, with onCreateView in place of the single-letter overrides. I should check that this fragment's class declaration and lifecycle overrides follow the same support types. Any other screen that still finishes BlendSketchActivity.instance from a non-blend flow deserves a look for the same mistake.

A test should open the photo frame feature without ever visiting blend sketch, save, and assert three things: a non-empty file path is returned, a MediaStore row exists for that file, and the photo frame activity is finishing. A second case should first open and leave blend sketch, then save from photo frame, and confirm the blend sketch activity is not the one finished. For the ads, it is enough to confirm that a banner failure on fbNativePlacementId adds the AdMob view to adViewContainer without crashing the fragment.